The edit-reference-number screen is hard to read and maintain. Its click handlers and helpers name their parameters `this$0`, `$this_apply` and `$this`. Calendar fields are set and read through bare numbers such as 5, 2, 1, 11 and 12, which only comments explain. Locals have unclear names like `eMaster2` and `supplier`. Please make this code read like normal hand-written Java, using meaningful names and the named Calendar fields. Behaviour must not change: the save order, the trimming, the date format and the picker fallbacks all stay the same. Sibling fragments are getting the same cleanup.

The fragment's handlers are static methods that take the fragment and sometimes the binding as explicit parameters. Those parameters are called `this$0` and `$this_apply`. The bridge helpers `findViewOf`, `refreshViews` and `setStorageType` take `$this`. `onSaveClicked` reads `refNoInput`, returns early on a blank trimmed value, and stores the trimmed text on `master`. It then writes `refDate` from `calendar` with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", invokes `callback` and finally calls `onBackPressed`. The date and time pickers use `calendar.set(5, …)`, `set(2, …)`, `set(1, …)`, `get(11)` and `get(12)`. Comments explain these as DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE.

None of this is a bug. The problem is legibility. A reader has to trust a comment to know which Calendar field a digit means. Names like `eMaster2` and `supplier` hide what they hold, because the field being read is `callback`. The `view` parameter of `onTimeSet` is really a `TimePicker`. I want the names to say what they are. That means `fragment` and `binding` for the static handlers' parameters, `masterForDate` for the second master read, `callback` for the local and the setter parameter, and `timePicker` in `onTimeSet`.

For the Calendar calls I use `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` directly. That is better than adding local constants, because the platform already names them and the numeric comments then become redundant, so I drop them. I keep the comment that DatePicker and Calendar both count months from 0, because it still explains why there is no shift. The argument order passed to the date-picker helper stays day, month, year. The two-read structure in `onSaveClicked`, which reads `master` once for the reference number and once for the date, I leave as it is. Merging the two reads would be a behaviour-shaped change, and this pass is only about names. The message strings given to `checkNotNullParameter` also stay "this$0" and "$this_apply", so any failure text is unchanged. Only the variables passed in get new names.

The edge cases must come through untouched. A null or blank reference number still returns before anything is saved. A null `master` still lets only the callback and back run. A null picker, hour or minute in `onTimeSet` still falls back to 0. Seconds and the zone still come from the parsed `refDate`, because only day, month, year, hour and minute are set. Since the named constants equal the old integers, the compiled behaviour should be identical.

The public static bridges keep their method names, and a parameter rename does not affect callers, so callers should need no edits. I still want a quick project search to confirm nothing reflects on these names. The same style of cleanup is going into `MaterialDetailInwardOutwardFragment`, where visibility ints become `View.VISIBLE` and `View.GONE`. It is also going into `GeneralInfoInwardFragment`, where `findViewById2` becomes `findRootView`, and into `SelectReferenceFragment`. Those changes should all be reviewed as one behaviour-neutral pass.

A test should pin down what must not move. Saving "  A12 " must store "A12". A blank input must neither call the callback nor go back. With a null master, the callback and back still run. The callback must see the updated `refNo` and `refDate`. Picking a date and a time must update exactly the day, month, year, hour and minute of `calendar`, and a null time picker must give hour 0 and minute 0.